The accrual generation service creates a draft in tpo_declare_main_tsd for each org, but the draft is only a header: period, tax type, plan, draft type and purpose. It carries no computed page rows and no accrued tax total. A user who opens a generated draft therefore sees nothing of the quarter's wages or the amount due. Running generation again for the same org and period should also replace the existing draft rather than add a second copy. Generated drafts should be as complete as ones the user saves by hand.

Today generateAccrual resolves the org's plan and the period. For a season plan with an April accrual date, that is the previous month, March, and so the first quarter. It then writes a tpo_declare_main_tsd record with billno, org, skssqq, skssqz, templatetype, taxtype, accountorg, accrualplan, drafttype ghjf_jtdg and draftpurpose sjjt. It stops there. The draft page is never computed, so the stored data and jtynsesum stay empty. Nothing probably checks for an existing draft with the same unique key, so each run adds another record.

I'd rather reuse the computation the form plug-in already does when a user edits and saves the page than write a second one inside the generator. The interactive save path produces the cell values keyed like qtsfjtdg_dth#1#qtsfjtdg_dth_ysx and the 15000 × 2% = 300 total. Running the same fetch and calculation for each org keeps manual and generated drafts consistent. Before inserting, the generator should look up a draft with the same unique key (org, period, type and purpose, most likely) and overwrite it. Whether the key includes the plan still needs checking.

The test should pin down three things. The stored data contains the wage cell "15000.00" for row 1. jtynsesum compares equal to 300. A second generateAccrual for org 101 still leaves exactly one draft. In the query I'll add jtynsesum and data to the selected fields.